The scroll-copying listeners compare the scroll state against a bare literal 0 and need a comment to explain that 0 means idle. This is easy to misread and drifts from the RecyclerView API. The check should be readable on its own, with the same behaviour.

In ScrollFollowListener.onScrolled, movement is forwarded to the other view with scrollBy only when recyclerView.getScrollState() is not 0. A comment has to explain that 0 is SCROLL_STATE_IDLE. Skipping idle movement is what keeps a paired scrollBy from being copied back and forth. The logic is right, but the literal hides the intent and depends on the constant's value. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. That makes the explanatory half of the comment redundant, so I'll keep only the part about why idle movement is skipped. Behaviour does not change, because the constant is 0.

ScrollSyncListener has the same literal comparison and the same kind of comment, so I'll change it the same way. I'll leave its null-asserted view as it is. Other listeners elsewhere probably use the same pattern and need a look. A test should confirm that drag or settle movement is still copied and that idle movement is not.